AlertMessageDialog fills in its alert layout through a binding class named isRateLimitApplicable. Its fields have names like onActivityLayout, onActivityResized, ICustomTabsCallback, onRelationshipValidationResult, extraCallbackWithResult and extraCallback, which have nothing to do with the views they hold. Reading the dialog code, you cannot tell which view is the title, the message, the URL button, the close button or the "don't show again" button without cross-checking the layout. I want the binding and its fields named after the views they hold. The dialog should keep working exactly as it does now: same text, same visibility rules, same click handlers.

Right now the dialog finds each view of the alert layout and builds an isRateLimitApplicable object from them. It passes scrollView twice, because the root fills two slots. The fields are named in an unclear way. onActivityLayout goes to setContentView. onActivityResized gets the alert title, and ICustomTabsCallback gets the HTML-rendered text. onRelationshipValidationResult is the URL button. extraCallbackWithResult and extraCallback are the close button and the "don't show again" button. Even the existing comments have to name extraCallbackWithResult and extraCallback, so you have to keep a mental map just to follow the blocking branch.

The need is readability, not a bug. The constructor order already tells me what each slot is: root, close, container, doNotShowAgain, logo, message, title, urlButton. So I can map the fields with confidence. I'll add a binding type named after the layout, AlertMessageBinding, with fields rootView, title, message, urlButton, close and doNotShowAgain, and a constructor that keeps the same argument order. That way the call site changes only in the type name. The container and logo parameters are accepted but not stored, since the dialog never reads them. I'd rather rename the whole type than only rename the fields on the old class. A class named isRateLimitApplicable would still mislead anyone who sees it in an import or a stack trace.

The logic must not move. The URL button stays GONE (8) when the button or its text is null, or when the text is blank. Otherwise it gets the text, is set VISIBLE (0), and gets the hasVerboseSessions listener. Blocking alerts hide both close and doNotShowAgain. Non-blocking alerts attach changeRate to close. They show doNotShowAgain with AlertMessageDismissListener only when getDoNotShowAgainButton() is true, and otherwise leave its layout visibility as it is. I'll rewrite the comments that mention the old field names. The listener class names are just as unclear, but renaming them is a separate change, so I'll leave them.

Beyond this dialog, anything else that still refers to isRateLimitApplicable or its fields needs a look before the old class goes away. If something depends on it, I keep it for now. If nothing does, I can drop it.

For tests, a dialog test should check four things. The title and message TextViews get the alert's title and rendered text. The URL button is hidden for a null or blank button text and visible with that text otherwise. A blocking alert hides both close and doNotShowAgain. A non-blocking alert shows doNotShowAgain only when the flag is set. A small unit test on the binding constructor should confirm that each argument lands in the right field, because swapping two Button parameters would still compile.